ProfileViewModel does not build cleanly against the current libraries. It holds its profile in a lifecycle type named `k` and publishes through a method `b`, neither of which is recognisable public lifecycle API. Its request callback uses `RequestHelper.ApiCallback` and `onSuccess3`, which no longer match the callback contract other screens are moving to. The profile screen needs the same behaviour on readable, supported APIs: show the cached profile at once, then cache and show the fresh server copy, and emit null on failure.

Today `loadProfile` reads `WeCache.getProfile(profileId)` and, if it finds one, pushes it into the live data. It then posts `profileId` to "profile.get.inc.php", maps the whole JSON onto `Profile` with Gson, saves it through `WeCache.saveProfile` and pushes it. On error it calls `super.onError(e)` and pushes null. The logic is fine. The trouble is the names: `k` and `b` are unclear and don't match the documented lifecycle types, and `ApiCallback`/`onSuccess3` is the old callback shape. Other view models and the dialog repository are switching to `MutableLiveData`, and other `RequestHelper` callers are switching to `RequestCallback` with `onSuccess`, so this class should follow.

I'll type the field and getter as `MutableLiveData<Profile>`, keep the lazy creation in `getProfileLiveData`, and publish with `postValue`. `setValue` is the other option, but it must run on the main thread, and I can't be sure which thread `RequestHelper` calls back on. `postValue` is safe from any thread, and using it for the cached value too keeps the class consistent with `UserPhotoViewModel`. One catch: `postValue` merges values posted before the main thread runs. If the network reply comes back very quickly, observers may see only the fresh profile and miss the cached one. That only changes what shows briefly, not the final state.

I also need to confirm that `RequestCallback` still offers an `onError(Throwable)` with a default body, since this class calls `super.onError(e)`. A test should check three things: a cached profile is emitted first, a successful response is saved and then emitted, and an error emits null.